The feed comment draft cache is loaded and saved through ReadInJoyUtils accessors whose names no longer match the utility class, which is being renamed to clearer names across the module. FeedsCommentCacheHelper needs to keep reading and writing its cached comment content through the renamed accessors, so that the build succeeds and drafts persist as before.

Right now loadCache pulls a JSON string from ReadInJoyUtils.getFeedCommentCache and passes it to readCache. saveCache serializes toCacheList and, when the result is non-null, writes it with ReadInJoyUtils.setFeedCommentCache. ReadInJoyUtils is probably being reorganized: elsewhere the account getter becomes getAccount2 and getConfigLong becomes getLongConfig. For this helper, the comment cache accessors become getFeedCommentContentCache and setFeedCommentContentCache. The least invasive fix is to call the new names. I won't add a local shim or keep the old names in use, because every caller should settle on one API.

The behaviour has to stay exactly the same. The null check in saveCache remains, and the in-memory LinkedHashMap is untouched. I still need to confirm that the renamed accessors use the same underlying storage key as the old ones. If the key changed, users would silently lose drafts they already have. A test should save a cache, reload it through loadCache, and check that the entries round-trip. It should also check that a null serialization result triggers no write.